Every quiz screen creates a new MediaPlayer for the "correct" or "wrong" sound on each answer tap and never frees it. When a user taps many answers, the native audio players pile up. The sounds can then stop playing or the log fills with errors. Each answer sound should play in full and then give its player resources back. This should hold across all the quiz activities, including K74, without changing what the user hears or sees.

In K74 each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable and calls start(). After that the reference is dropped. Nothing ever calls release(), so the underlying native player stays allocated until garbage collection gets to it, if that ever happens. A user tapping wrong answers repeatedly creates a new player each time. The system limits how many players can exist, so after enough taps the sounds probably fail. The correct branch also starts a new activity and then plays the sound, so that player outlives the tap too.

I want the least invasive fix: attach an OnCompletionListener that calls release() on the player passed to it, and set it just before start(). One option is a shared field, or a single reused SoundPool, for the whole activity. That would mean restructuring every quiz class, and the same pattern appears in K71, K72, K73, Z140, Z141 and probably others. Adding the listener inline keeps each handler self-contained and changes nothing the user sees. One edge case remains: MediaPlayer.create can return null, and the code already calls start() on the result without checking, so this stays as it is. Another: a sound still playing when the activity is destroyed only gets released when it completes. A test should tap an answer many times and confirm that each sound still plays and that the count of live players does not grow.